The level-start dialog's close handler has redundant code: it shadows the activity field with a local copy and null-checks a value that has already passed an instanceof test. The ad-availability setter also takes an unclear parameter name. This is a behaviour-preserving cleanup to make the dialog easier to read, in line with the tidy-up happening in the game-start dialog.

The close listener stops the countdowns, dismisses the dialog, then copies `this.activity` into a local `activity` that shadows the field. After `activity instanceof GameActivity` it casts and checks `gameActivity != null`. That check can never fail, because instanceof is already false for null. I want to drop both the local copy and the dead null check. That lets the body flatten by one level: look up `R.id.gameView`, and if it exists call `tryShowInterstitialForExit()`. If that returns false, or the view is missing, call `goToHome()`. The branches and their order stay exactly as they are.

I also want to rename `setAdAvailable(boolean b)` to take `adAvailable` and assign through `this.adAvailable`. This matches the naming cleanup in `GameStartCustomDialog`, where `c` is becoming `activity`. Callers pass the value by position, so the rename doesn't affect them. There is no behaviour change, so a test should only confirm that closing the dialog still lands on home or shows the interstitial, as before.